The address block and the interface it implements expose their fields only as getSlot1 to getSlot10. The numbering does not match the field order: the PO box is slot 6, while street, house number and their combination are slots 3 to 5. Callers have to look up which slot means which field. Every address getter should instead say which field it returns, such as name, street, zip or country.

AddressBlock implements ColorScheme, and each getter returns one item by key: NAME, ADDITIONAL_NAME, STREET, HOUSE_NUMBER, STREET_AND_NUMBER, PO_BOX, ZIP, CITY, ZIP_AND_CITY and COUNTRY. The names getSlot1 to getSlot10 hide that mapping. A Javadoc comment exists only to explain that PO_BOX sits at slot 6 while street and house number take slots 3 to 5, which shows how easily these slots get mixed up. I will rename each interface method after the field it returns and keep the body as is. A getter then reads the same as its key, and that comment can go. I prefer this to keeping the slots and writing more comments, because a comment can drift while a method name gets checked by the compiler.

The rename changes the ColorScheme contract, so every implementer and caller has to move with it. ButtonPalette, RefundInfoBlock and the ViewSettings interfaces get the same treatment. FontSettings still has one getSlot12 whose meaning I am unsure of, and it needs a separate look. All call sites probably still use the slot names, so I will let the compiler find them. Behaviour stays the same, so a test should only check that each named getter returns the item for its own key. getPoBox and getStreet are worth checking most, since those slots were out of order.